Throughout the UI package, layout parameters are built from the bare integers -1 and -2 instead of the named match-parent and wrap-content sizes. TimberRackView even needs a comment to explain what those numbers mean. That makes the layout code hard to read and easy to get wrong, because a reader cannot tell width from height intent at a glance. I want every such literal replaced with the standard named sizes, with no change to how anything lays out. Zero widths used with weights stay as they are.

In TimberRackView, the controls row and the horizontal scroller are added with LinearLayout params of (-1, -2). The position label gets (0, -2, 1.0f), and the piece strip goes into the scroller with FrameLayout params of (-2, -2). A comment over the first call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the giveaway: the code only makes sense once the reader decodes the numbers. The same pattern repeats across PlanningStageView, BookPanel, GcViewUtils, BlockObservationView, HelpPanel, RouteGameView and probably more files.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams at the top of each file. Using LinearLayout.LayoutParams.MATCH_PARENT or qualifying each use would also work, but the static import keeps calls short. It also works the same whether the params are LinearLayout's or FrameLayout's, since both inherit the constants.

The values are identical, so behaviour doesn't change. Once the names carry the meaning, the explanatory comment can go. The 0 width paired with weight 1 is not a sentinel and should stay a literal, and its comment about sharing space between the touch-sized buttons stays. I also need to be careful not to touch a -1 that isn't a size, such as the refreshView(-1) argument in RouteGameView. No new test is needed: any existing layout or screenshot tests should pass unchanged, and compiling each file confirms the imports resolve.